The floating chat button code calls its screen-size, unit-conversion and activity helpers through single-letter names such as `ConvertUtils.c`, `ScreenUtils.a`/`b` and `ActivityUtils.h`. Those names say nothing about what they return, and they no longer match the named helper API the rest of the project is moving to. The button should work exactly as before while calling the helpers by their readable names:

- On first show, it sits at the bottom right.
- While dragged, it stays inside its margins.
- On release, it snaps to the nearer side.

Today `buttonSize` comes from `ConvertUtils.c(50.0f)`. In `updatePosition`, the code reads screen width and height from `ScreenUtils.b()` and `ScreenUtils.a()`. When either saved coordinate is negative, it places the button at width minus `buttonSize` minus `c(20.0f)`, and at height minus `c(100.0f)`. The touch listener computes four bounds once, when it is built. `leftX` is `c(20.0f)`. `rightX` uses the same width expression as the default position. `topY` adds `c(40.0f)` to the status bar height of `ActivityUtils.h()`. `bottomY` is height minus `c(30.0f)`. On `ACTION_UP` or `ACTION_CANCEL`, it snaps left when `event.rawX` is below half of `b()`.

The problem is that these short names are unclear and out of step with the rest of the project. Other classes are switching to descriptive calls in the same way:
- `SPUtils` uses `put`, `getBoolean` and `getString`.
- `EventBus` uses `post`.
- `KeyboardUtils` uses `hideSoftInput`.

The short forms probably will not resolve against the helper library once everything else uses the named API, so this file has to follow.

From how they are used here:
- `c` takes a dp value and yields pixels, so it becomes `dp2px`.
- `b` and `a` give width and height.
- `h` supplies the activity for the status bar height, so it becomes `getTopActivity`.

For width and height there is a real choice. The drawer fragment's filter width uses `getScreenWidth`. Here, though, the comment explicitly asks for the visible area of the screen, and the button is positioned inside the app window. I use `getAppScreenWidth` and `getAppScreenHeight` so the bottom-right default and `bottomY` do not push the button under a navigation bar. I call the helpers directly rather than wrapping them in a local helper, because the surrounding code calls utilities inline.

Some things stay as they are. The bounds are still read once, as the KDoc says, so a later change in screen size is still not picked up. `getTopActivity` could return null early in startup, and how `ImmersionBar.getStatusBarHeight` handles that still needs a look.

A test should pin down four things:
- The default position equals screen width minus button size minus 20dp, and screen height minus 100dp, when no coordinates are saved.
- A release to the left of half the width snaps to `leftX`, otherwise to `rightX`.
- `topY` includes the status bar height.
- The drag bounds hold.